The integral service interface has been reorganised, and several of its methods now go by different names. IntegralActivity still calls the old ones: the job dialog, rewarded video playback, banner ad click, login and the resume-time hook. As a result the activity no longer builds against the interface. The activity should be brought in line with the current interface so the module compiles again. The screen must behave as before: watching videos, signing in, opening jobs from tasks, clicking the banner ad, and the login prompts for new users should all still work.

IntegralActivity calls five methods through AdCallbackManager.getInstance().getLoginService() that the IntegralService interface no longer declares. These are showJobDialog, showVideoAd, onAdClick, goLogin and registerListener. The interface now declares applyJob2(Context, FragmentManager, int), showAdBySdk(Context, String, Map, int), openAdvertisement(Context, AdvertisementsBeanListEntity, int), openLoginPage(Context) and openIntegralHome(Context). The argument lists line up with what the activity already passes. The cause is just the rename. BaseIntegralActivity is being moved to the same names through getProvider(), for example showRewardVideo becoming showAdBySdk and toLogin becoming openLoginPage. So the fix here is to call the new names with the same arguments. getLoginService() probably hands back the same IntegralService, but I should check that before relying on it.

I'd rather change the call sites than keep the old names alive as defaults or adapters on the interface. The interface is one flat contract that IntegralServiceImpl implements. Keeping two names for one operation would invite the two to drift apart, and the sibling activity already uses the new names. The arguments stay untouched. The job dialog still gets entity.jobId and getSupportFragmentManager(). The video still gets videoId, map and sdkType. The banner click still passes source 6. Both login prompts still show the same toast before opening the login page.

The one call I'm unsure about is onResume. The comment there says a listener is registered on every resume, but the replacement, openIntegralHome, only takes a Context, and its name doesn't say it registers anything. I need to read its implementation in IntegralServiceImpl to confirm it still does what that comment describes. If it doesn't, the reward callbacks could go elsewhere. The waitingLogin check after it stays as it is. I should also look at how showAdBySdk routes sdkType. Its own comment says SDK_ZJ does nothing and no listener callback fires for it. That matters because the activity sets videoPlaying around playback, so I should see how it behaves for that type. That routing lives in the implementation, not here.

The main test is that the module compiles against the reworked interface. Beyond that, a test with a fake IntegralService should check each path. When the user is logged out, the sign-in and new-user flows should call openLoginPage and set waitingLogin. Requesting a video should call showAdBySdk with the unchanged videoId, map and sdkType. A banner click on a non-BXM ad should call openAdvertisement with source 6. Accepting the job prompt should post the type 4 RefreshIntegralTaskEvent and then call applyJob2 with the entity's jobId. onResume should call openIntegralHome once per resume.